Several test files each carry their own private copy of view-tree walking helpers: collecting views, reading texts, finding the bottom-sheet fragment, launching MainActivity. The copies drift apart and clutter the tests. I want one shared set of test helpers that every test can use, so the tests stay short and consistent.

In ProfileTest, the about-screen check builds a mutable list and walks the hierarchy with a local recursive collect function, gathering the text of every TextView. LinkSteps has its own views(root) that flattens a tree into a list. MapScreen keeps a texts(root) that skips views that are not shown. I am moving these walkers into the shared com.esri.workforce.testing package next to await and idle. Here I can then replace the local function with views(about.requireView()), filter for TextView and map to the text. One difference needs care. The old collect ignored visibility, and views probably keeps that behaviour. The visibility-aware texts would not, so I use views here to keep the version-name and year assertions unchanged.

The rest follows the same idea. LinkSteps.open delegates to ProjectOnDevice.launch, which now takes an intent. That drops the second list of opened activities, because ProjectOnDevice.finish already tears down what it launched. sheetFragment moves onto Launched. I also need to check that signIn still has a home in the shared package, since LinkSteps no longer defines it. ProfileTest needs the new import. The existing assertions are the pin: the version name and code, and the current year, must still be found in the about screen's texts.